The settings screen waits for the remote config through a suspended coroutine. Right now a second config emission would try to resume that coroutine a second time and crash. The general-settings entry also has to open that screen through its current entry point. Only the first config value should be consumed.

In SettingFragment, the config fetch wraps AdjectiveInitiator.configLiveData in a suspend call. It registers an anonymous Observer tied to the fragment's lifecycle, and that observer calls cont.resume(config) every time onChanged fires. LiveData delivers the current value on registration and then every later update while the fragment is active, so a refresh of the config would resume an already-resumed continuation. That throws, and the observer also leaks for as long as the fragment lives. The fix is to have the observer remove itself, using this inside the anonymous object, before resuming. That way only the first value resumes the coroutine. I keep the anonymous object rather than a lambda because a lambda cannot refer to itself. A test should push two values in a row and check that there is one resume and no exception.

There is a separate, unrelated edit in the same file. The click handler on view_set_click_area calls GeneralSettingsActivity.start(activity), and it needs to call GeneralSettingsActivity.launch(activity) instead. That launch entry point probably comes from a change elsewhere that still needs checking. Other files are also being updated along with this.